The order-fill helper is out of step with the classes it depends on. Its calls into the order and room-check senders, the fill listener, the guarantee view and the modify-order cache bean, and its payment and fast-pay callback overrides, use names those collaborators no longer provide. As a result the helper does not build, and its callbacks would not be invoked. The helper should call and override the collaborators' current API so that booking, room checks, repeat-order gating and every payment outcome behave exactly as before. The surrounding comments should describe the same flows using the current terms.

Right now the helper builds the create-order request with `sendCreateOrder` on `HotelOrderSender`, after it forces `invoiceInfo.invoiceType` to 1 for room-only orders. It runs room checks through `sendRoomCheck` and `sendDomesticRoomCheck` on `RoomBookingCheckSender`. Modify-order checks go through `sendModifyGuaranteeCheck` and `sendModifyRoomCheck` on `BookingCheckSender`, and the extend flow uses `sendDelayRoomCheck` on `RoomBookingCheckSender2`. On the credit and cash-without-guarantee paths it calls `submitGuarantee` and `setCanCrashNoGuarantee` on the listener. It gates repeat modify orders on `policies == 2`. Its third-party pay listeners override `onPayFail`, `onPayFinish`, `onPayExit` and `onPayClose`, and its fast-pay listener overrides `onPaySuccess`, `onPayFail`, `onPayCancel`, `onPayTimeout` and `onPayError`.

The collaborators now use other names, and neighbouring callers are already moving to match. The coupon fragment now runs its order check through `RoomBookingCheckSender.sendCheckByCacheBean` with the room info and room count. The payment helper now obtains its pay util through `HotelPayUtil.newForOrderActivity`. So the fix is to point every call site here at the current names, and not to add aliases or adapter shims in the senders. Shims would keep two vocabularies alive for the same operations, and the other callers are already being aligned directly.

Most of the mapping is one-to-one. The create call becomes `sendOrder`. Both room-check variants become `sendCheckByCacheBean`. The modify checks become `sendRoomBookingCheckForDelayedArrive` and `sendRoomBookingCheck`, and the extend check becomes `checkRoomBooking`. The listener calls become `submitOrder` and `setForcePay`, the field becomes `modifyType`, and `saveInputInfo` becomes `saveCachedPassengers`. The pay overrides become `onPayFailed`, `onThirdPaySuccess`, `onThirdPayFail` and `onThirdPayCancel`. The fast-pay overrides become `onFastPaySuccess`, `onFastPayFail`, `onCreditMistake`, `onFastPayRetryFail` and `onFastPayNeedVerify`. I keep the ASM hook ids and indices untouched, so the hook slots stay the same. The `@Override` annotations help here, because the compiler will reject any callback name I get wrong.

The one mapping that needs care is room checks. Two call sites pass the base cache bean and three cast to `DomesticOrderCacheBean`, and all of them now use `sendCheckByCacheBean`. I still need to confirm that the domestic cast selects an overload, or a type check inside the sender, that keeps the domestic-specific request. It must not silently fall back to the generic one. In the selection-change path, a bean that is both domestic and modify still takes the domestic branch first, because of the `instanceof` order. Beans of any other type still return without a check.

The comments have to follow the code. The invoice note should name `sendOrder`. The fast-pay note should describe the failure outcomes as fail, mistake, retry failure and verify. The `checkBeforePay` javadoc should describe the gate as `modifyType` 2. The claims in those comments about behaviour do not change. Every fast-pay outcome other than success still calls `checkOrderStatus`, and the gate order stays coupon, modify repeat, same-city, then modified domestic.

First, the project must compile with the renamed overrides actually bound. Beyond that, tests should pin down the following. A room-only order reaches `sendOrder` with invoice type 1. The credit path calls `submitOrder` once. The cash-without-guarantee path passes `isCanCrashNoGuarantee` to `setForcePay` before `submitOrder`. A modify repeat order with `modifyType` 2 shows the repeat-order dialog and makes `checkBeforePay` return false. Each of the four non-success fast-pay callbacks ends in a status query. Domestic room checks still produce the domestic request.